The base activity's shared JSON serializer, handed out by `setMaxEms()` and cached in the `jsonParser` field, is built from helper classes with unclear names, `JsonParser` and `Http2Connection$ReaderRunnable`. Every screen that serializes payment or transaction rows, or parses server responses, depends on these opaque types. That makes the code hard to read, hard to check and hard to extend. The shared accessor should return a standard Gson instance that callers can use through the usual `toJson`/`fromJson` API. Output should keep its current form, with characters such as < and & written out literally.

Today `requestGetDeliveryFee` keeps a `JsonParser` in `jsonParser`. `setMaxEms()` fills it lazily. It creates an `Http2Connection$ReaderRunnable`, sets its `isCompatVectorFromResourcesEnabled_3` flag to false, and calls `setIconSize()` to get the parser. It then returns the cached field. That builder-and-flag sequence most likely matches a Gson builder with HTML escaping turned off. So I plan to swap the types directly rather than write an adapter around the old helpers.

I change the field, the local `existing`, `result` and the return type to `Gson`. The lazy branch becomes `new GsonBuilder()`, then `disableHtmlEscaping()`, then `create()`. I drop the old import. The surrounding counter arithmetic on `asyncBackground` and `sequenceB`, the labelled `check` block and the try/catch around reading the field are unclear, but I leave them alone so the caching path behaves as before.

Keeping the old helper classes is possible, but every caller already speaks in the same builder/reader/type-token shape. A clean move to Gson therefore touches callers, not logic. Those callers need updating together:
- `PlaceInfoRequestParams$1` stores `setMaxEms()` results in `lambda$clearDb$11` locals.
- `VJFlight` casts a reflectively invoked result to `JsonParser`.
- Several activities build their own parser and `BottomAppBar$1` reader in response handlers.
Any reflective lookups of this accessor probably need a check that the new return type doesn't break their casts.

A test should confirm three things:
- Repeated `setMaxEms()` calls return the same non-null instance.
- Strings containing <, > and & serialize without escaping.
- Serializing a list of `KeyValueTypeEntity` rows still produces the expected JSON.